Ad links of type 2 in MainActivity1 still open in the old Html2Activity web screen. Other in-app web links, such as the WOD and Xiaomi TV tiles on the Find page and the match HTML5 page, are moving to a single shared in-app web activity. Ad links should open in that same screen, so the experience is consistent and the old screen can eventually be dropped.

Right now, when MainActivity1 gets an "ad" message with a SplashAd under "data", type 2 calls Html2Activity.startActivity(context, data.getUrl()). Any other type builds an ACTION_VIEW intent for the browser. The callers in FindFragment2 and MegaGameActivity are switching to HtmlActivity in the ui package. That leaves this class as one of the remaining places tied to Html2Activity. I swap the import for com.caldenix.aaron.ui.HtmlActivity and call HtmlActivity.startActivity(context, data.getUrl(), "", false). The empty string and false match what the other migrated callers pass. I am inferring that they mean no preset title and the default behavior; I still need to check HtmlActivity's signature to confirm what they control.

The type check and the ACTION_VIEW fallback stay as they are. Only the target of type 2 changes. Html2Activity may still have other users, so removing it is a separate step after a search. A test should confirm that a type-2 ad launches HtmlActivity with the ad's URL. It should also confirm that other types still produce an ACTION_VIEW intent.